When a chat text message contains the same link more than once, every clickable link span lands on the first occurrence. The later copies never become clickable. Each URL found in the message should be clickable at the position where it actually appears.

Right now the code runs Patterns.WEB_URL over text and keeps each match that URLUtil.isNetworkUrl accepts. It then places each span at msg.indexOf(link). indexOf always returns the first occurrence, so a repeated URL gets stacked spans on one place and its later appearances get none. The fix is to record matcher.start() next to each accepted URL while matching, in a parallel list. When building spans I walk that list with a running index. This beats calling indexOf with a moving fromIndex because it uses the exact position the matcher found, even when one URL is a substring of another. The matcher runs on text while spans go into a SpannableString of text, and the comment says msg is the same string text came from. So the offsets should line up, though that equivalence still needs a look.

Edge cases: a match rejected by isNetworkUrl must not add a start, which keeps the two lists the same length. No URLs leaves the span step skipped as before. A test should use a message with the same URL twice and assert two distinct spans, one at each start. A second test should have one URL that is a prefix of another and check each span's start and end.